The ZPL (BPLZ) driver has three bugs. Setting the printer clock sends the 12-hour value, so a 5 p.m. time reaches the printer as hour 5. Image listing matches PNG files by a bare "PNG" key, unlike the other extensions, which include the dot. Status replies from ~HS with one field too few on a line are not treated as short replies, so they can fail in the parser instead of giving the usual status 1. The clock must be right, PNG images must be listed exactly, and truncated status replies must be reported as errors rather than crash.

In CommondMethedBPLZ, setClock builds "^XA^ST..." from the Calendar. It adds 1 to the month, which is correct, but reads Calendar.HOUR, the 12-hour field. The existing BPLZ test uses an afternoon time and expects "^ST2,2,2008,5,5,9". That expectation pins the bug rather than the intended behaviour. The printer wants a 24-hour clock, so I switch to HOUR_OF_DAY and change the expected hour to 17. The BPLE setClock has the same 12-hour problem, and it also sends the zero-based month without adding 1. I fix it in the same way so the two drivers agree.

The image listing reads the "^HW*:*.*" reply and keeps lines that contain one of a set of keys: ".GRF", "PNG", ".BMP", ".PCX". Only the PNG key has no dot, so it matches any line where those three letters appear anywhere, not just as the extension. I add the dot so the check matches the other three. The current readsFileListsAndMemory listing has no PNG file at all, so this path has no test. I add an "E:SEAL.PNG" entry to the listing and expect it among the image names. The font and format sets must stay as they are, which shows the new line is not picked up by another category.

The status parsing happens in two places. Each splits the ~HS reply into lines and then into comma-separated fields. Each returns 1 when there are too few lines or fields. The checks are off by one. Both paths accept a first line with 11 fields, and the second path accepts a second line with 10 fields. The code that follows reads fields by index and strips a leading character from the first field and a trailing one from the last. It probably reaches one index past what those counts allow, so an 11-field first line would end in an index error rather than the clean return of 1. I raise the first-line minimum to 12 in both places and the second-line minimum to 11 in the path that reads it that far. In the other path I leave the second-line check at 10, because nothing I change there reads beyond that. I still need to look at the indexing once more to confirm that each new minimum is exactly the highest index read plus one.

Catching the exception and returning 1 would have been the easy alternative. I don't take it, because an explicit length guard is how both methods already report short replies, and a catch would also hide real parsing mistakes.

For tests, reportsShortOrMissingReplies gets a reply whose first line has exactly 11 fields, with an 11-field second line. Both overloads, the no-argument one and the one taking a byte array, must return 1 for it. I also add the full clear reply from HS_CLEAR with its final ",000" field removed. That catches the second-line bound at its exact edge, not just a badly truncated reply. The earlier two-field reply keeps its case. Then firmware version and print speed behave as before.

Other parts of the project change alongside this one. The BPLA getPrinterName now writes raw bytes, so that 0x99 is no longer run through a string encoding. WifiConnect search tests now cover searchPort and repeated replies. Those are separate and don't affect this test class.